The factory that produces the ListMantraPresenter uses parameter and field names that say the wrong thing. The provider that supplies AppSchedulers is called tokenProvider, as if it handed out tokens. The data source provider is sourceProvider in one place, and the same value is called dataManager further down. Anyone reading the class, or the doc comment that repeats "tokenProvider", gets misled about what each dependency is. I want the names to match the types they carry, and to be used the same way all through the class. Behaviour must not change.

Right now ListMantraProviderFactory holds a ViewModelModule plus two providers. One is a Provider<AppDataSource> called sourceProvider and the other is a Provider<AppSchedulers> called tokenProvider. get() reads both providers on every call and passes the values to the static provideListMantra. That method calls module.provideListMantraViewModel and wraps the result in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The static helper names its arguments differently again, dataManager and appSchedulers. So the same dependency goes by two or three names, and "token" has nothing to do with AppSchedulers. The class doc comment repeats that mistake.

The fix is a pure rename. The AppDataSource provider becomes dataSourceProvider and the AppSchedulers provider becomes schedulersProvider, in the fields, the constructor, create() and get(). The static method's arguments become dataSource and schedulers, and the doc comment changes to match. I considered renaming the class or the provideListMantra method as well, since those names are a bit off too. Callers may reference them, though, so I leave them alone. Every name I touch is either private or a parameter, so the public signatures keep the same types and order. Java callers pass arguments by position, so nothing outside this file needs to change.

Behaviour stays the same. get() still calls each provider once per call and caches nothing. A null from the module still throws the NullPointerException with the same message. A test should check two things: get() returns what the module builds from the two provided values, and a null from provideListMantraViewModel still throws with that exact message. Existing tests for the factory should pass as they are.